When a personal member's real-name audit is rejected, the withdraw page's failed-audit header reads "审核失败>", but tapping it does not let the user fix and resubmit their details. The user should land on the personal real-name form already filled with their previous ID number and name, see the rejection reason, and be able to send it back for audit without retyping everything.

The member record already carries what a resubmission needs: the `error` reason, `legalId`, `legalName`, `mobile` and both ID card image URLs, with `isEnable` false. The withdraw index shows the failed state in the header of the `ListCashErrorAdapter` on `failedRecycler`, in the `stateText` view. Tapping it should start `PersonalRealAuthActivity` prefilled from that record. Prefilling is better than an empty form because the images were already uploaded and probably only one field is wrong. On submit the member has to end up with `auditing` true, `isEnable` still false and `error` cleared to an empty string, so a stale reason does not linger and the next visit shows the pending state rather than a failure.

Other files need work too. The header's click handler has to pass the member or its fields to the form. The form's binding needs an `errorText` variable to show the reason, and `idCompose` has to be seeded so `onGetChildData` returns the ID number first, then the name. The submit path also has to reset `error`. The phone still goes through SMS verification and the agreement must still be ticked. The test should pin down the path from tapping the header, the prefilled values, the visible reason, the form finishing after confirm, and the stored `auditing`/`isEnable`/`error` triple.